The `BatteryLevelContent` composable is hard to read and call. Its name is wrapped in backticks for no reason, and its parameters are misleading. A String named like a preview flag holds the displayed title, and an Int named as a battery type picks the layout. Rename these so callers understand what they pass.

Right now `BatteryLevelContent` is declared with a backticked name. Its String parameter is called `isComposablePreviewMode`, but it is only ever rendered as text: passed to `Text`, to `CardText`, or shown in the full row with `Color.d_2`, ellipsis overflow and `maxLines = 1`. The Int `batteryType` only chooses the layout. 0 gives plain text, 1 gives `CardText`, and anything else builds the full `Row`. So the names describe something the function doesn't do. I'll drop the backticks and call the parameters `title` and `mode`, which matches the existing comment.

The behaviour must stay identical. Only names change, and the `when` branches stay the same, including the `else` fallback for any other value. Parameter order and types stay as they are, so positional callers keep compiling. Any caller that uses named arguments will probably break and needs a search. This looks like part of a wider naming cleanup; another class is being renamed alongside it. A test should confirm that mode 0, 1 and another value each render the title as before.